Two problems in the look banner. When its list is detached, the adapter keeps observing the selected-look position on the view model, so it leaks and keeps reacting to a view it no longer serves. Also, a recycled page whose similar-items controls were hidden stays hidden even when the new look should show them. Both should be fixed.

The adapter registers an anonymous Observer on viewModel.selectedLookPosition when it attaches to the RecyclerView. That observer starts animators for the selected page. It never keeps a reference to the observer, so nothing can ever unregister it. After the adapter is detached, the LiveData still holds the observer. That probably keeps the adapter and its captured state alive, and it keeps starting animations with no list on screen. Re-attaching would then add a second observer. I'll store the observer in a field as it's created and override onDetachedFromRecyclerView to remove it and clear the field. Removing by that exact instance is the only option, because a removeObservers call needs a LifecycleOwner and would drop every other observer registered with that owner too.

The binding code hides similarText, similarIcon, tipBg and fakeSimilarBtn under some condition but never sets them back. A reused holder therefore carries GONE over to a look that should show the controls. I'll add an else branch that makes all four VISIBLE. Tests should check that detaching leaves no observer from this adapter on the LiveData, and that binding a hidden-case look and then a normal look into one holder ends with the controls visible.